The hawk-header test in HttpObserverTest signs a user in by hand. It edits the fake server's user record, registers a session and calls a local logIn helper with a made-up token. Signing in should go through one shared helper, so tests stop repeating this setup and stay in step with how the app actually stores a logged-in user.

Right now everyRequestCarriesTheHawkHeaderAndTheUserToken does three things. It adds a "user_token" of "seeded-token" to server.users for 13800000001. It puts that record into server.sessions. Then it calls the test class's own logIn("seeded-token"). The assertion compares the User-Token header against that literal. The setup is wired to one string in three places. It also depends on whatever the local logIn writes to preferences, which may not match what a real login stores.

Backend now has logIn(context, phone). It seeds the token "token-" + phone on the server, maps the JSON into a User with Gson, saves that user through PreferencesUtil and marks the app as logged in. So the test takes the returned User and asserts against user.getUser_token() rather than a literal. The literal goes away, and the expected value comes from the same source the app reads.

One thing to check: Backend.logIn calls start() itself. Whether `server` in this test is the same instance needs a look, probably a shared singleton reset to seed. The Hawk assertions stay as they are. The local logIn helper may become unused here. Other tests that use it need a look before it is removed.